The network layer refers to the HTTP response wrapper through an opaque alias, `e40.d0_2`, in autocomplete, sync, search and marker code. That name is unclear and hard to follow. Every use should name Retrofit's own `Response` type directly, so the code reads plainly, with no change in behavior.

Right now AutocompleteSubscriber imports `e40.d0_2` and declares `response` as `d0_2<AutocompleteResponse>` before the autocomplete API's `getFromLocationName` call. The same unclear name appears across the project: API interfaces like MarkersApi, SearchMapApi and SearchApi, sync abstractions like BaseGeoManager, CityRepository, ProvinceDataSource and MapRepository, and the classes that implement them. Several files in `town` and ApiServerException import it under the alias `ApiResponse2`. FakeGeoManager already builds its results with `Response.success`, so the type is clearly Retrofit's response.

I'll switch every import to `retrofit2.Response` and rewrite the type references. Where files alias it as `ApiResponse2`, I keep the alias and only change its target, so their bodies stay untouched. Overrides must stay compatible with their abstract signatures, though Kotlin lets the adapters and fakes narrow BaseGeoManager's nullable `fetchSyncPayload` return to non-null. In FakeGeoManager I remove the old import and keep the `Response` it already uses. No runtime behavior changes, so a clean compile and the existing sync and autocomplete tests are the check.